PrepareDocsAndSentencesOfTheConceptGraph should cope with an entity pair in the depth-1 entity graph where one entity has no documents, such as "boats". That entity has no entry in entityVsDocs.txt, and today such a pair probably stops the job. An edge like this cannot carry any shared sentence, so it should be left out of nernerGraph.xml. Every other edge should still be written as before.

For each pair in ConceptGraph/entityEntityGraph_depth1.txt, the job looks up both entities' documents from entityVsDocs.txt. It then writes an Edge for the sentences in which the two co-occur. When a name never appears in that file, the lookup probably returns nothing, and the job most likely fails while intersecting the two document sets. I have not confirmed which branch fails and still need to check. Real graph files can easily hold entities with no documents, so one such row should not cost the whole XML.

I want a missing entry to count as an empty document set. The pair then has no shared document and no shared sentence. That is the same path that already drops the Ivo Sandberg–Halden edge, which shares d1 and d2 but no sentence. I prefer this to adding a special check that throws or logs, because it reuses the existing rule that an edge is written only when a sentence supports it. I will append an "Oskar Brenner\tboats" row to the existing test. The test should pin down that the XML still ends with the single Mara Lindqvist–Oskar Brenner edge, with its escaped d1 sentence, and that the Halden edge is still absent. The comment should also note that boats has no documents.